The pixmap drawing code in PixmapOperations carries casts that do nothing, as do several UI and screen classes elsewhere. Examples include (int) wrapped around integer literals and around index arithmetic that is already int. These casts clutter the code, trigger IDE "redundant cast" warnings, and make readers wonder whether a float sneaks in somewhere. The code should read cleanly and raise no such warnings, while keeping its behaviour exactly the same.

In PixmapOperations, drawCircle builds a 200 by 200 RGBA8888 pixmap and fills a circle at its centre with radius 10. Every size, centre and radius argument there is wrapped in (int), even though each is already an int literal or an int expression (200/2 is integer division). The flood fill indexes pixelsData with (int)(pixmap.getWidth() * cury + curx), both when reading and when writing newColor. getPixelColor does the same with y * pixmap.getWidth() + x. In getPixelColor, x and y are int parameters. In the fill, curx and cury probably are too. I should confirm their declarations, because the cast would only matter if one were a float. Dropping the casts leaves the values, overflow behaviour and exceptions the same. The ArrayIndexOutOfBoundsException fallback to white in getPixelColor still fires the same way.

I am only removing casts. The (int)x and (int)y casts on the float parameters in drawCircle are real conversions, so they stay. Restructuring the fill is out of scope. The same cleanup goes into the other classes. Those are (float) on operands where another float operand already forces float arithmetic, an (Actor) cast on getChildren().get(), and fully qualified Batch and Texture names that imports cover. That makes the Actor import unused in SettingsUI, so it goes too. No new tests are needed. At most, a quick check that flood fill and getPixelColor return identical colours before and after would confirm nothing shifted.